The arrowhead drawing code in the paint pad view names its two triangle corner coordinates l0, l10, r0 and r10. These names say nothing about what they hold, and l10 reads like a number, which makes the arrow geometry hard to follow. The names should state the left and right corner x and y, with no change in behaviour.

In the arrowhead routine, rotateVec produces leftVec and rightVec by rotating the shaft vector by R_l and -R_l. Each is subtracted from the tip at (point_x, point_y), and the result is truncated to int through new Double(...).intValue(). Those ints are the two base corners of the arrow triangle. The Path then moves to the tip, draws lines to both corners and closes. Today the corners sit in l0, l10, r0 and r10, which hide that they are x/y pairs. I rename them leftX, leftY, rightX and rightY, and update the two lineTo calls that read them.

This is only a rename. I'm leaving the Double boxing, the truncation and the rotation math as they are, even though the boxing could be a plain cast. Changing conversion behaviour, even slightly, does not belong in a readability change. The variables are locals, so nothing outside this method needs to change. A test isn't really needed, but a quick look at a drawn arrow, or a snapshot of the path points for a known start and end, would confirm the triangle is unchanged.